The VIP page crashes when the server returns a card list (amount_arr) with fewer entries than the page expects. It happens both when the page data loads and when a card is tapped. A short or partial list should not take the screen down. The page should fall back to the default level, price and duration values the code already describes, and it should only fill in the three card prices when all of those cards are actually present.

Today the card-tap handler reads `pageData?.amount_arr?.get(cType)`, and the data-load path reads `amount_arr?.get(1)` three times for the dialog's initial type, rmb and day. The safe-call operator only guards against a null list. It does not guard against a missing index, so a short list throws an index-out-of-bounds exception instead of reaching the `?:` fallbacks. The guard before `setState` and the price labels is also wrong. It only rejects an empty list, yet the code after it reads `amountArr[1]`, `[2]` and `[3]`. A list with one to three entries passes the check and crashes. The comment above it already claims any list that passes has at least four entries, so the check should say exactly that.

I'll switch the indexed reads to `getOrNull`. The existing elvis fallbacks then take over naturally: cType + 1, price 0 and the card's day count on tap, and 0, 0 and 7 on load. I'll change the guard to `size < 4`. Wrapping the code in try/catch or checking each index separately would hide the problem or spread the bounds logic around, whereas this keeps the defaults where they are already written. Index 0 is never read, so a four-entry list is the real minimum. I still need to check what happens in the else branch, where `setState` and the prices are skipped. Tests should feed lists of size 0, 2 and 4, confirm there is no crash, that the fallbacks are applied, and that prices appear only for the four-entry list.